The view binding classes (for example OnboardingFragment_ViewBinding, PublicidadFragment_ViewBinding, IdiomaConfiguracionFragment_ViewBinding, LocalizadorBusquedaFragment_ViewBinding and the ConsejosSugerenciasAdapter ViewHolder binding) depend on the project's own app.core helpers for view lookup and click handling. Everything else in them, such as the Unbinder interface, already comes from ButterKnife. These bindings should use ButterKnife's own internal lookup and click support for all of it. That way they follow the library's normal behaviour, including its debounced clicks, and they no longer depend on a local copy of that support.

Today the OnboardingFragment binding finds its views through ViewFinder. It fills _tv_title, _tv_description, _iv_image and _tv_button_label with findRequiredViewAsType. It finds the cv_button card once with findRequiredView and then casts it to CardView with castView. It attaches a ClickCallback whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the odd part is that lookup and click handling go through app.core while everything else is ButterKnife. The other binding classes follow the same pattern.

I am keeping each call exactly as it is and only changing the owner. ViewFinder becomes butterknife.internal.Utils, and ClickCallback becomes butterknife.internal.DebouncingOnClickListener. The method names, argument order, description strings and the doClick override all match ButterKnife's API. That leaves the method bodies, the view2131230814 field and the find-once-then-cast pattern for the card alone. I am not wrapping ViewFinder around Utils or keeping both, because that would only keep the in-house layer alive. One behaviour point needs a look. ButterKnife's debouncing listener ignores a second click that arrives within the same frame, so onClick may now fire fewer times on rapid double taps. That is usually wanted, but it is worth checking. The @Nullable tvTitle in IdiomaConfiguracionFragment still needs the optional lookup, findOptionalViewAsType.

All the sibling bindings need the same import and call swaps. Whether app.core.ViewFinder and ClickCallback can then be deleted depends on a project-wide search for remaining users. The build must depend on a ButterKnife artifact that ships these internal classes. A test should check three things: binding a layout fills every field, a tap on cv_button reaches onClick, and a missing required id fails with the field description in the message.